Activities that need the shared app context currently reach it through the awkwardly named `AppContext.getInstance_2()`. They use it to read or save the user info and to check network availability. This should go through the normal `AppContext.getInstance()` accessor everywhere, so there is one clear way to obtain the singleton and the odd duplicate name stops spreading.

In this activity, the submit path reads the current `UserInfo` through `AppContext.getInstance_2()`. That user info feeds the request map. The image upload gates `ApiClient.requestNetHandleImage` on `AppContext.getInstance_2().isNetworkConnected()` in the same way. The same pattern appears across many activities, among them GpsActivity, AreaActivity, HdsqActivity, PgrzActivity, AddAddressActivity, RestPwdActivity and WebViewActivity. It is unclear why a second accessor with that name exists. Keeping two entry points to one singleton invites confusion, so I am switching every caller to `getInstance()`.

This only holds if `getInstance()` returns the same `AppContext` instance that `getInstance_2()` returns. It also has to expose the same `getUserInfo`, `saveUserInfo` and `isNetworkConnected` behavior, so I still need to check `AppContext` itself. Whether `getInstance_2()` can then be removed depends on a project-wide search for remaining callers. A test should confirm that user info saved through one activity is visible from another. It should also confirm that the offline branch still skips the upload.